The deposit screen no longer matches its view model, so it does not build or run. The view model is created through Hilt injection, but the screen still asks for it the plain way and uses property and method names that no longer exist. I want the screen to get the view model from Hilt, read the current deposit state, and show the wallet image. Checking payment should show a progress state. Opening the payment page should also start watching the deposit, so the user doesn't have to tap "check" afterwards.

`DepositRoute` gets its model through the default `viewModel()` factory. `DepositViewModel` is a `@HiltViewModel` whose `@Inject` constructor takes `ColonyInputs`, so that factory can't build it. The route also collects `viewModel.state` and `viewModel.uiState` and calls `checkPayment()`, and `DepositScreen` reads `state.isCheckingStatus`. The view model's names are different. Its screen state is `uiState`, backed by `_state`. The images it exposes are keyed by name, and the content flag is `isCheckingPayment`, which `reset()` also clears. So the route has drifted out of sync. A compatibility layer inside the view model would be the wrong fix; the right one is to align the route with the view model's actual API.

I'll switch the default parameter to `hiltViewModel()`, which matches how the payout screen now gets `WithdrawViewModel`. `state` will come from `uiState`, and the image from `dashboardImages` looked up by the "wallet" key. If that key is missing, the lookup yields null, so `DepositScreen`'s `image` parameter has to accept a null image; I should confirm that. The view model has no `checkPayment()`, so the check-payment button will call `watchCurrentDeposit()`. `onOpenPayment` will also call it, right after storing the proof screenshot, so polling starts as soon as the user goes to pay.

Two things still need a look. First, calling `watchCurrentDeposit()` from both the open-payment and check-payment callbacks must not start duplicate watchers. `reset()` cancels `watchJob`, which suggests a single job, but I should make sure a second call replaces the running job instead of stacking another. Second, `configSource` is becoming public, and `submitProof` now takes only the screenshot; both already match how the route calls them. A test should check that opening payment puts the content into the payment-checking state, that dismissing cancels the watch, and that the wallet image reaches `DepositScreen`.